Several callers elsewhere in the project reach into EntryPointDependenciesImpl under names it does not offer today. Java function references such as ContentLoaderFunction read its coroutine scope as a plain field, and stack factories and extension helpers want public ways to do these things: wait for a tab switch, get the modal content presenter, get the content pipeline, get a controller for a tab's web requests, and build request handlers for a content stack. Those references should resolve to the existing behaviour, unchanged, so the callers build and work without each one being rewritten.

Today `coroutineScope` is an ordinary Kotlin property holding GlobalScope. Java therefore sees only a `getCoroutineScope()` getter, and the `.coroutineScope` field read in ContentLoaderFunction has nothing to bind to. Marking it `@JvmField` exposes the field without touching Kotlin callers, and it keeps GlobalScope with its process-long lifetime as is. The tab wait lives only in the private `awaitTab`, which filters `tabBarViewModel.selectedIndex` for the index, takes the first match and then delays 250 ms. The presenter, the pipeline and the stack handler builder exist as `modalContentPresenter`, `contentPipeline` and `createContentRequestHandlerAndJavascriptPostInterceptInterface`, under other names.

I want one body for the tab wait, not a copy, because an extension helper also needs it. So I'm moving the body into a companion `@JvmStatic` suspend function that takes the dependencies, and `awaitTab` will call it. The behaviour stays exactly the same, including the known edge: if the index is never selected, the wait never returns, and the 250 ms pause only starts after the match. I'm keeping the existing comment on that.

For the presenter, callers want it both as a `Lazy` and as a `getContentController()` call. A plain `val contentController` would generate that same getter and clash with the explicit function. Putting `@JvmField` on it avoids the clash, and the lazy also defers touching `modalContentPresenter` until first use. `contentRequestHandler` is a simple getter over `contentPipeline`. `getMenuController` builds an `app.controller.ContentController` from a lambda that calls `addContentRequestToPipelineAtCurrentIndex`. That only compiles if the interface chain down to ModalContentPresenter leaves a single abstract method, so I still need to check that. `createContentStack2` and `sendNativeContent` pass a ContentPage or a ContentRequestEntry into the existing handler builder. Both types are ContentStack subclasses, so I need to confirm an overload accepts them.

The other pieces also need to land: the Java reference's bridge `invoke(Object, Object)`, the step-three and step-four callbacks as launch blocks, and the alias types. A test should cover these points. It should confirm that Java can read the scope field. It should check that `waitForTabChange` stays suspended while other indices are reported and resumes only after the wanted index plus the delay. It should check that `contentController.value` is the same instance as `modalContentPresenter`, and that a request given to `getMenuController()` reaches the current tab's pipeline.